Saving logs from the logs screen needs a way to copy the temporary log file into the document the user picks. The copy should happen off the main thread, only when subscribed, and fail clearly if the document can't be opened. That way the export reports errors and the temp file is cleaned up afterwards.

Right now FileUtils has helpers such as getMimeType and a media loader that is subscribed on an io scheduler. It has nothing for writing an existing File into a content Uri. LogsExportTask wants to call FileUtils.copyToUri(resolver, tempFile, uri), subscribe it on Schedulers.io(), and hand the result to a CallbackObserver with ErrorHandlers.ON_ERROR. So I'll return an io.reactivex.Completable built with fromAction. The work is then lazy, and the caller chooses the scheduler instead of the helper forcing one.

ContentResolver.openOutputStream can return null. I'll turn that into an IOException naming the uri so it reaches onError rather than causing an NPE. Try-with-resources closes both streams, and a null resource is fine there. The copy uses a buffer of 8192.

Tests should check that the bytes land in the registered output stream, that the temp file is deleted and cleared afterwards, and that a null uri leaves the temp file in place.